The second gallery adapter no longer builds against the current project APIs. Its override signatures do not match RecyclerView's non-null ones, and its click listener type and the single-argument item handler are declared wrongly. Grid cells also inflate with a layout that is not meant for the grid. Beyond getting it to compile, selection mode needs a way in: a long press on a cell, or a sideways drag across cells, should report that cell's position to the item handler so selection can begin. Plain taps should keep reaching the caller with the item, its position and the tapped view.

Right now the adapter takes a `ClickListener` and forwards taps through `callbackClick(view, action, position, item, holder)`. The click lambda it hands to `GalleryUtils.setOnClickAction` takes a view and an action code. `onItemClick` is typed `Function1<Any?>`, which has the wrong arity, because Kotlin's `Function1` needs a parameter type and a return type. The class extends `RecyclerView.Adapter<ViewHolder?>`. Both `onBindViewHolder` overrides take a nullable holder, and the payload variant takes `MutableList<Any?>`. None of that matches the platform's non-null override signatures, so the class cannot compile as it stands.

I'm dropping `ClickListener` and taking a plain `Function3<Any?, Any?, Any?, Any?>?` instead. A tap then calls `callback?.invoke(item, position, view)`. The action code and the holder are gone from that call, since the caller only needs the item, where it sits, and the view. The click lambda becomes single-argument. That probably matches the current `setOnClickAction` signature, though I still need to confirm it in `GalleryUtils`. `onItemClick` becomes `Function1<Any?, Any?>?`. The adapter type, both bind overrides and the payload list become non-null. The payload bind still defers to super when the list is empty, which runs the full two-argument bind. Item cells switch to `GalleryBinding.inflateGrid`, which has to exist with the same inflater and parent arguments.

For starting a selection, I'm exposing two `@JvmField` lambdas taking an `Int` position. The long-press one forwards to `onItemClick?.invoke(it)`, and the swipe one is the same instance. A separate swipe path could have branched the logic. But a drag across cells and a long press both mean the same thing here, which is "begin selecting at this position", so aliasing keeps them from drifting apart. Because the invoke uses a safe call, a null `onItemClick` turns both gestures into no-ops instead of crashing. `@JvmField` keeps them reachable as plain fields from Java callers, probably the touch handling that `touchEnabled` guards, and that code still needs checking.

Every place that constructs this adapter with a `ClickListener`, or relies on the old click arguments, has to move to the new function types. Tests should cover a few things. A tap should deliver the item, its position and the view, in that order. A long press and a swipe should each pass the cell's position to `onItemClick`. A null `onItemClick` should be harmless. An empty payload list should still cause a full rebind.